The profile screen calls its utility helpers through single-letter methods: `DeviceUtils.a()`, `ScreenUtils.b()`, `LanguageUtils.a()`, `AppUtils.c(...)` and `Glide.b(context)`. From the call site alone nobody can tell what any of them returns. The nearby comments repeat these letters, so they explain nothing either.

These calls should use the helpers' descriptive, documented names. The screen's behaviour must stay exactly the same:
- the ID label,
- the card and dialog sizing,
- the language-specific form link,
- the installed-app check.

This makes the screen readable and reviewable, and consistent with the other screens that call the same utilities.

In `ProfileFragment` I rely on a handful of utility calls whose names say nothing.

- `refreshUserInfo` and the copy-ID click handler read a device id from `DeviceUtils.a()`, keep its first four characters, and append the user id.
- The VIP and normal cards take their height from `ScreenUtils.b()` minus `dp_80`, scaled through `BigDecimal` and truncated.
- The bind-email dialog uses the same width base.
- The feedback form picks its URL by checking whether `LanguageUtils.a().language` contains "in" or "ko".
- The social-link helper branches on `AppUtils.c(packageName)` to decide between app intents and the browser.
- Two icon views load `R.mipmap.universal_default` through `Glide.b(context)`.

The meaning of each call is only recoverable from the comments next to it. Those comments quote the same letters, so the code reads poorly.

The fix is to call each helper by its real name:
- `DeviceUtils.getAndroidID()`
- `ScreenUtils.getScreenWidth()`
- `LanguageUtils.getSystemLanguage()`
- `AppUtils.isAppInstalled(packageName)`
- `Glide.with(context)`

The comments in the width calculation, the dialog sizing and the social-link branch quote the old letters. I update them to match, so they describe the code again rather than pointing at names that no longer appear. The Chinese inline comments stay as they are, since they already describe intent.

I considered wrapping these calls in local helper functions inside the fragment. That would add a layer without adding meaning. The library names are already descriptive, and the sibling screens call the same utilities directly:
- the mine screen,
- the invite screen,
- the subscription adapter,
- the home page fragment.

So direct calls keep everything uniform. The rest of the Glide chain after `with(context)` (`.d(this).k().O(...).I(...)`) has short names whose meaning is unclear to me. I leave it untouched here rather than guess, and it probably deserves its own look.

Behaviour must not move. The renamed methods should return exactly what the old ones did:
- the same id string,
- the same pixel width,
- the same `Locale`,
- the same boolean.

I have to confirm each new name maps to the call it replaces, not a similarly named sibling. For example, `getSystemLanguage` must return a `Locale`, because `.language` is read from it. The order of the form-link tests matters and stays as it is: Indonesian first, then Japanese, then Korean, then the TW/HK tag check, then the default. The empty-id case keeps producing an empty prefix in both places that build the label. One place uses `substring(0, 4)` and the other uses `take(4)`, and I keep each as it is.

Other files need the same treatment, and in two of them the imports switch from the short class aliases to the named utility classes. In this file the class names `DeviceUtils`, `ScreenUtils`, `LanguageUtils` and `AppUtils` are already what the calls use. Still, the imports still need a look so they resolve to the `com.blankj.utilcode.util` classes that carry the new method names. The project must compile with no remaining references to the letter methods.

A test should pin down:
- The ID label: a device id starting "a1b2" and user id 42 give "ID: a1b242", and an empty id gives just the user id.
- The VIP card height: a stubbed screen width of 1080 and `dp_80` of 240 give 369 px.
- The normal card and the dialog width come from the same base.
- The feedback link: one case per language branch, in order.
- The social-link path: an installed package takes the app branch, and a missing one goes to the browser.